When a video is sent to the floating window, the controller is attached before the window holds the video view. The controller plays what it loads only while it is in the window, so the chosen song may not start. The floating window should reliably play the selected video at the given playlist position.

Today FloatWindowHelper builds the VideoView, copies the playlist into a new ArrayList, and attaches a new FloatVideoController to the VideoView. Only after that does it hand the view to e.n.a.g.b.d_2.b.show; I can't tell what that name refers to, but it is what places the view in the float window. The controller plays what it loads only while it is in the window, and it is created here before the window contains the video. Moving the attach after show probably isn't enough, because the view may not be inside the window until the show has finished its work.

So I create the controller in videoView.post, which runs after show has placed the view. The lambda captures songs, so I make it final. I leave the null playlist case as it is. A test should open the float window with a song and a playlist, idle the main looper, and then assert that the video is playing the song at the given position. The setLayoutParams(0, 0) sizing depends on the controller, so a test should probably also check that the saved window size is still applied once the controller is attached.